The receive callback in `Receivecpk` is harder to read than it needs to be. In the network-status branch and in both server data branches it copies its incoming arguments into local aliases (`sta`, `pData`, `pData1`) and then uses those aliases throughout. They add nothing and make readers check whether the copies ever diverge from the originals. Please tidy this method so it works directly with the values it is given. The behaviour must stay exactly the same: status tracking, message dispatch and replies to the fs and ps servers.

The method switches on `type`. For type 1 it assigns `status` to a local `int sta`, switches on that, and writes `sta` into `dm.OldStatus` in every handled case: 2, 1/0 (in both the branch that sends certify requests and its else), and 3. For types 2 and 3 it assigns `datas` to `pData` or `pData1`, then passes that alias to `msg.Msgtype`, `msg.CertifyTure`, `msg.Fromid`, `msg.CertifyConfirm` and `msg.PubKeyStr`. None of these locals is reassigned after it is set. The byte arrays are aliases of the same reference, not copies. So each alias always holds the same value as the parameter it came from, and it is pure noise.

The second alias has a suffix, `pData1`, because Java gives all case labels of one switch a single shared block scope. Two cases cannot declare the same name unless each adds its own braces. That probably explains the odd naming. My fix is to drop the aliases and refer to `status` and `datas` directly. I could instead wrap each case body in braces so both could be called `pData`. That keeps a pointless local and adds nesting, so I reject it.

`msgtype` and `msgtype1` stay as they are. They are still declared in the same outer switch block, so they still need distinct names. Renaming them is outside this tidy-up. The `byte[] data` locals inside the `0x12` branches sit within the `if` braces, so they do not clash and need no change. Before switching on `status` directly, I confirm it is never written to inside the method. I also confirm its type works as a switch selector the same way the `int` copy did. It probably is an `int` parameter already, and I will check the signature. If `datas` is null, the calls now receive null directly where they received the null alias before, so nothing changes there either.

Nothing outside this method should need touching. The locals were private to the method, and the fields it writes, `dm.OldStatus`, `dm.fsCpkId`, `dm.psCpkId`, `dm.fsKey`, `dm.psKey` and the status fields, get the same values as before. The `api.SendCPK` calls keep their channel numbers and arguments. The only edit is swapping each alias for the parameter it aliased, with no other statements reordered.

A test should pin down that behaviour really is unchanged. For type 1 it should feed each of the statuses 0 through 3 and assert `dm.OldStatus` equals the input. It should also check that statuses 0 and 1 lead to certify-request sends only under the same condition as before. For types 2 and 3 it should supply a message that `msg` reports as `0x12` with a passing certify check. Then it should assert that the sender ID lands in `fsCpkId` or `psCpkId` and that the follow-up sends go to channel 1 or 2 respectively. A `0x21` message should set the key field and move the status to `0x30` only when the status was `0x10`. It should leave both fields untouched for any other status.